The troubleshooting screen ignores the fullscreen request. When it is launched with the "fullScreen" extra set to "Y", it still shows the normal window decoration instead of the fullscreen no-action-bar theme. Callers expect that extra to give a true fullscreen screen, so it should work.

In `onCreate` of TroubleShootSMARTActivity, the layout is inflated with `setContentView` and ButterKnife binds the views before the extras bundle is read. Only after that does the code check whether `fullScreen` equals "Y". When it does, it sets `bFullscreen` and calls `setTheme` with `Theme_Holo_Light_NoActionBar_Fullscreen`. By then the window decor already exists, so the theme has no effect. The flag is still set, which probably leaves `initToolbar` and the rest of the screen assuming fullscreen while the window is not.

The fix is to read `p_bundle` and apply the theme first, then call `setContentView` and `ButterKnife.bind`. I could try to toggle the window flags after inflation instead, but that would not swap the action-bar styling the theme provides. Reordering is the simpler fix. I'll add a note to the comment saying why the order matters. A null bundle, or any value other than "Y", should still give the default theme. A test should launch the activity with "Y" and confirm there is no action bar and the window is fullscreen. It should also launch without the extra and confirm the normal appearance.